The recently deleted screen's search highlighting is broken. When a keyword is entered, the adapter tries to build its highlighter from the activity's theme colour value instead of an actual highlighter, so the code does not fit together. The rest of the file lists are also moving to the shared common highlighter. This screen should use the same highlighter, so matched parts of deleted file names are highlighted in the theme colour, like everywhere else.

In RecentlyDeletedAdapter the keywordHighlighter field is typed as app.cache2.HighlightSpanner. When the first non-null keyword arrives, it is filled from HiDiskCommonUtil.getThemeColor(activity). That method returns a plain theme colour, not a highlighter, so the assignment is wrong. The matching factory is getHighlightSpanner, which wraps the theme colour and falls back to magic_functional_blue when the colour is 0. That factory now returns PrefixHighlighter, and CommonFileAdapter is switching to it too. So I change the import and the field type to PrefixHighlighter, call getHighlightSpanner, and rename the name-highlighting call from setTitleHighlight to setText. setText keeps the same arguments: the view, the file name, keywordChars and the file.

Building the highlighter lazily and only once stays as it is. As the existing comment says, it keeps the theme colour of whichever activity first supplies a keyword. A test should enter a keyword in the recently deleted list and check that matching characters in the name are coloured with the theme colour, or with the functional blue when the theme colour is 0. It should also check that with no keyword the plain display name is still shown.